Block bounds handed to scripts (a block's min and max points, returned as entity views) have no way through the script-view factory, so that code cannot be built. On the client, asking for such a view should fail clearly, as it already does for entities and damage sources.

The factory today makes two kinds of script view: item stacks, and block positions, where create(x, y, z) wraps a BlockPos3 in a WrappedVector3. Its own doc says entities and damage sources have no client view and that wrapping one fails. NamedTypeWrapper's getMin and getMax pass block.getBoundsMin() and getBoundsMax() to the factory and expect an Entity3 back, but no factory method takes a point and returns an entity view. I could reuse create(x, y, z) with the point's coordinates, but that gives a Vector3 block position, which is the wrong type and the wrong meaning for bounds.

So I am adding an overload, create(Vec3), that returns Entity3 and throws UnsupportedOperationException. The message includes the point, so a failing script call shows which bound was asked for. I am also updating the class doc to list points. A test should check that getMin and getMax on the client throw this exception, and that create(x, y, z) still returns a Vector3.